The comma-separated string parsers in ExtensionsKt (toFloatList and toIntList) call Kotlin string helpers through unclear short names like b_2.D1 and b_2.y1. A reader can't tell what they do without chasing them down. The calls should use the readable standard names so the parsing steps are obvious, and behaviour should stay exactly the same.

Right now both toFloatList and toIntList do the same three steps. They strip spaces with k_2.e1, pass the result through b_2.y1, then split it on "," with b_2.D1, and cast that to Iterable before converting each piece. From what each call evidently does, y1 is trim on a CharSequence and D1 is split with a String-array delimiter. So I plan to call StringsKt.trim and StringsKt.split directly. The compiled form of split needs the explicit defaults, so I'll pass ignoreCase false and limit 0, and call toString on the trimmed CharSequence. Those defaults keep the results the same, including empty pieces from trailing commas, which the conversion loop already handles.

The same naming cleanup is happening in StringUtilKt (split and last) and in the 46→47 migration (trimIndent), so I'll apply it consistently here as well. The kotlin.text.b_2 import goes away here. A test should pin that inputs like " 1, 2 ,3" and ones with blank pieces give the same lists as before.